The Java module scripts test (steps 4 to 7) builds a fake application tree that no longer matches what the scripts under test expect. The Features/Recognizers module is not in the list of Java projects, and there is no AXMLPrinter2.jar in the flat dependency repository. The fixture needs both so the test reflects the real layout and passes.

The test fixture builds a fake tree under `app`. It writes build.gradle files for the debugger agents, a Jython hello.py, and C sources for each specimen under Test/DebuggerIntegrationTest. The `JAVA_PROJECTS` array lists the Java modules the scripts are expected to handle. The scripts being tested probably now also process Features/Recognizers. They probably also look for AXMLPrinter2.jar under dependencies/flatRepo, relative to `root` rather than `app`. Without these, the scripts probably fail or the test's expectations drift from reality. So I add "Features/Recognizers" at the end of `JAVA_PROJECTS`, which keeps the existing order unchanged.

For the jar I could write an empty file with the existing `write` helper. Anything that opens the path as a zip or jar would probably reject a zero-byte file, though. Opening a `java.util.jar.JarOutputStream` over `Files.newOutputStream` and closing it straight away gives a valid, empty jar for little cost. I need to check that the dependencies/flatRepo directory already exists at that point, because `Files.newOutputStream` does not create parent directories, and `write` may be what creates them elsewhere. The test should pin down that the Recognizers module is processed like the other Java projects, and that the flatRepo jar is found and is readable.